The profile screen no longer builds against the current shared helpers. The token store and the app switch settings now expose the username, user ID and customer-service switch through getter functions instead of properties. The order-list call also uses a different name for its status argument. The screen needs to follow these interfaces again. It should still show the stored name and ID, hide the customer-service entry when the switch is off, and keep computing order counts as it does today.

Right now ProfileFragment reads `TokenManager.username` and `TokenManager.zid` as properties to fill the nickname and ID before `me()` returns. It checks `AppUpdateGate.kfOpen == 0` to hide `funcService`. In `refreshOrders` it calls `ApiRouter.orders` with the named argument `status` three times: the first page, the later pages in the paging loop, and the unpaid total. Those shared objects now offer `getUsername()`, `getZid()` and `getKfOpen()`, and the orders call names its filter `st`. Because the fragment uses a named argument, the old spelling probably stops compiling rather than silently passing the wrong value.

I'm updating the call sites rather than putting property aliases back on TokenManager and AppUpdateGate. The other screens are moving to the getter form at the same time: About, More, ProfileEdit, MainTab, Transfer and the refresh interceptor. One access style across all callers is clearer than keeping two. I still need to check that nothing else in the project uses the old property names or the `status` argument.

Behaviour must not move. The "会员用户" fallback for an empty name stays, and so does the "ID: " prefix. The switch check still compares against 0. The first-page failure still returns early and keeps the previous counts. A failed later page still keeps the partial list. A failed unpaid request still yields 0, and the loop bounds on `maxPages` and `MAX_COUNT_PAGES` are untouched. A test should pin down that the fragment shows the stored username and ID and hides the service entry when the switch is 0. It should also check that the order requests carry "all" and "unpaid" under the renamed parameter.